CustomDialogFragment does not compile, because it declares the TAG field twice. Java callers also expect the fragment's tag under other names and expect to show it through g0, and neither exists. The dialog needs to build, and those callers need to work unchanged.

The class has two `public final String TAG` declarations. The one near the top is set to "CustomDialogFragment". The later one is null, and its doc says the dialog is shown with no tag. That duplicate alone breaks the build. I keep the null one, because its comment states the intended behaviour, and I drop the named one. The Java callers read the tag as M, mTag or dialogTag, so I add those as null finals that match TAG. Passing a null tag to show is fine for a fragment. I also add g0(manager, tag) and have it delegate to show. A separate copy would skip the show override's checks and would not set `dialogShowing`.

EnterPINModal gets the M and mTag aliases and g0, and PaymentFragment gets g0, since listeners call `modal.show(fragmentManager, modal.mTag)`. The other Java callers still need a look to confirm the names match. A test should check that the class compiles and that every tag alias is null. It should also check that g0 behaves exactly like show, including setting `dialogShowing`.